Tests running on the simulated phone host cannot save or pick images from shared storage. Robolectric reports external storage as removed, so flows like choosing an album picture and cropping it into the user's profile photo fail or take the wrong branch. The simulated phone should behave like a real device whose shared storage is mounted.

The PhoneHost runner sets up a realistic device before each test. It configures a validated Wi-Fi network with internet and registers StatFs numbers for "/" so free space reads as a few gigabytes. It never sets the external storage state, though. Robolectric's default reports shared storage as removed, so any app code that checks Environment.getExternalStorageState() before writing or reading media probably gives up or shows an error. The new profile photo test hits this: it inserts a bitmap through MediaStore, feeds it back as the album result, then runs CutImageViewActivity. To support it, UserInfoActivityTest moves from RobolectricTestRunner to PhoneHost.

I'll set ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) in the same setup block as the network and StatFs stubs, so every PhoneHost test gets a mounted card. The other choice is to set it inside the one test. Putting it in the host keeps device realism in one place, which is the runner's whole purpose. I also add a comment above it noting that Robolectric reports it removed. The album-crop test should pin down that the cropped picture really becomes the user's photo.